The font-loading failure path in the video-open task still casts to and calls a project-local callback type. It should instead report font retrieval failures through AndroidX's standard font callback, matching the success path, so font loading works with the library's real callback contract.

Right now VideoOpenTask's run switches on kind. For kind 0 it casts holder to FontResources.ResultCallback and calls onTypefaceFailed(position), passing position through unchanged. Every other kind handles a SavedVideosFragment.VideoAdapter. The sibling TabSelectTask is moving its kind 0 success path to ResourcesCompat.FontCallback.onFontRetrieved. If this failure path stays on the local callback type, the two halves of the font callback no longer agree. Whatever object arrives as holder would probably then have to implement both interfaces.

So I import androidx.core.content.res.ResourcesCompat and switch the cast to ResourcesCompat.FontCallback, calling onFontRetrievalFailed(position). The argument stays the same, and the default branch is untouched. The comment above the switch still names onTypefaceFailed and needs updating. I still need to check how FontResources.ResultCallback is used elsewhere, and whether it can go once nothing refers to it. A test should check that kind 0 calls onFontRetrievalFailed with the exact position given.